The air-conditioner detail screen has a radio-button field called `mCodeModeButton`, but it holds the "cold" mode button, bound to `R.id.cold`. The name is a misspelling and misleads anyone reading or extending the mode handling. The field name should match the cold mode it controls.

In `AirSmartDeviceDetailActivity` the four mode buttons are fields: `mCodeModeButton`, `mHotModeButton`, `mWindModeButton` and `mAutoModeButton`. The first is found via `R.id.cold`, so "Code" is a typo for "Cold". I'm renaming the field to `mColdModeButton` in its declaration and in the `findViewById` assignment. The layout id and the other buttons stay the same. Behaviour should not change at all.

The same misspelled field is declared in the sibling activities (`PluginDeviceDetailActivity`, `AirOSDSmartDeviceDetailActivity`, `AirKingSmartDeviceDetailActivity`, `AirMediaSmartDeviceDetailActivity`), so I'm renaming it there too to keep them consistent. The field is `protected`, which means subclasses or other code may refer to the old name. I still need to search the whole project for `mCodeModeButton` so nothing is left that no longer compiles. There is no logic to test. A successful build and a quick check that choosing the cold mode still works are enough.